The file-size formatting helper in the base library is being referred to by a new class name, FileSizeUtil instead of FileSizeUtils. The upload-position fragment still imports and calls the old name. It needs to compile against the renamed helper while keeping the size it shows for each file unchanged.

When the upload-position fragment builds its list, file entries get an icon from FileIconUtils.getIconResId and a "size" string from FileSizeUtils.formatSize(f.length()) before going into allFiles. Folders get no size, and the adapter only reads "size" for rows typed "file". The helper class is moving to the name FileSizeUtil. The sharelink module is switching to it as well, so this fragment has to follow or the build breaks. The smallest fix is to change the import and the one call site and keep formatSize(long) as it is. I'm not adding an alias class under the old name, because two names for one helper just invites drift.

I still need to check that the renamed class keeps formatSize with the same signature and output. I also need to search the rest of the project for leftover FileSizeUtils references. The test should confirm that file rows still show the same formatted size string, and that folder rows still get no "size" entry.